The connection state view only accepts a connection-specific listener type. That blocks wiring it into the shared event-handling path that the newer connection dialog actions (continue, try again, still not working) likely use. The view should accept the general event handler so these screens can route user actions consistently.

Today ConnectionStateView keeps a public field `listener` typed as ConnectionListener, and it exposes getListener and setListener with that same type. Any caller that has only the more general EventHandler can't hand it to this view without an adapter. The wider effort appears to add shared call-to-action strings for the device connection dialog, so button events from this view probably need to flow through the common handler rather than a bespoke interface.

The simplest fix is to retype the field, the getter and the setter to EventHandler and swap the import. I'm keeping the method names and the `listener` field name so existing call sites compile unchanged wherever they already pass an EventHandler. I'd rather not keep both types or write a wrapper, because that leaves two dispatch paths. I still need to check every caller of setListener and getListener, and every place that invokes methods on `listener`, to confirm EventHandler offers what they call. A test should check that a handler set on the view is returned by getListener and receives the view's dispatched actions.